The event screen still calls helpers that the shared fragment base classes no longer provide under those names: one for bottom padding, one for tracking button events, and an old entry point for fetching a meta's detail. Other screens are being brought in line with the same shared helpers. The event screen should use the shared versions too, so it builds again and behaves like its siblings. Its list should keep clearing the bottom controllers, button presses should still be reported, and tapping an event should still load its meta detail.

At the moment the event fragment pads its root layout with getBottomPadding() in two places: once when the list is set up, and again in onBottomControllerVisibleChanged whenever a BottomControllerVisibleEvent arrives. It forwards onButtonEvent to trackButtonEvent, and it loads a meta's detail through Api.requestMetaDetail(meta_id). The search history, genre list and information fragments are moving from their own names for these helpers to getBottomControllersHeight() and sendButtonEvent(). This fragment's names probably match what is being retired, so I am changing them the same way to keep every screen on one set of helpers.

The padding change is only a rename. Both call sites have to switch together, because the comment says the padding is recomputed whenever the controller visibility changes. The early return when binding is null stays as it is. For button events I forward key, mesage and value to sendButtonEvent unchanged, as GenreListFragment now does. For the meta detail I switch to MetaApi.getMeta(meta_id, false). I still need to check what the boolean means in MetaApi, and that it emits the same type that logMetaDetailNext and the later subscribers expect. The doOnComplete, doOnError and doOnNext chain should work unchanged if it does.

There is no new logic here, so compiling is the main check. A useful test would confirm three things. The root layout's bottom padding should equal getBottomControllersHeight() both after setup and after a visibility event. onButtonEvent should reach sendButtonEvent with the same arguments. Tapping an event should request the meta for linearChannelMeta.meta_id.